The GradientDrawableBuilder helper exposes single-letter methods such as h, c, g and a. Nobody reading a call site can tell what they do. Give its stroke, corner-radius, solid-colour and build steps readable names, and update every caller so that backgrounds render exactly as they do now.

In GongGao1WidgetCreator's createView the background is built as new GradientDrawableBuilder(context).h(2, Color.WHITE).c(2.0f).a(). Judging by the arguments, h takes a width and colour, so it is the stroke. c takes a float, so it is the corner radius. g takes one colour, so it is probably the solid fill. a ends the chain and returns the drawable. The names carry no meaning, and the same pattern repeats across widget creators, dialogs and adapters. I am renaming these methods on the builder to setStroke, setCornerRadius, setSolidColor and build. I am not wrapping the old ones in aliases, because keeping both names would leave two spellings in use.

The HighLightStateDrawableGroup helper has the same problem. Its a and b become bind and setSelected. Every caller has to move in the same change, or the build breaks. That includes GongGao2 and GongGao3, the dialogs, and the adapters, and it probably reaches more files beyond those, so I'll search the whole project for the old names. This is a pure rename, so argument order and values stay identical, and chaining order (stroke before radius or the reverse) must keep returning the builder. A test should check that a drawable built with setStroke(2, WHITE) and setCornerRadius(2f) has that stroke and radius. It should also check that setSolidColor sets the fill.